The threading abstraction in com.pspdfkit.internal.utilities.threading hands out its background dispatcher as an opaque ContextMarker wrapped in an ExecutorDispatcher. Kotlin coroutine code cannot use that directly as a coroutine context. We want getBackgroundDispatcher to return a real kotlinx CoroutineDispatcher still backed by the shared "pspdfkit-background" executor. We also want the interface and its Android implementation to fit the threading types in com.pspdfkit.internal.utilities.

Today AndroidThreading creates a backgroundPriorityExecutor with one thread per available processor, named "pspdfkit-background". It wraps that executor in new ExecutorDispatcher and returns the result from getBackgroundDispatcher as a ContextMarker. The maxParallelism argument is ignored, and the same shared instance comes back every time. The problem is the type. ContextMarker is not a CoroutineDispatcher, so coroutine callers have no proper dispatcher to launch on. I'll build the dispatcher with ExecutorsKt.from(backgroundExecutor), the standard kotlinx bridge. That keeps the same executor and thread pool, so only the type changes. A hand-rolled wrapper would duplicate what the library already provides. I'm keeping the parameter-ignoring behaviour and its comment unchanged. I'll also make Threading extend com.pspdfkit.internal.utilities.Threading and AndroidThreading extend com.pspdfkit.internal.utilities.AndroidThreading, so both line up with the base types in that package.

The Threading interface signature and its javadoc link move to CoroutineDispatcher as well. Other implementers and callers probably still expect ContextMarker and need a look. The superclass also needs checking: its constructor and any abstract members must fit this final class. A test should check two things: repeated calls, with any maxParallelism, return the same CoroutineDispatcher instance, and work dispatched on it runs on a "pspdfkit-background" thread.